The web view screen can't be told that the page it opens needs a signed-in user, so callers have no way to ask for login when launching it. Its share handling also still relies on the old share utility and the dialog's old result property, which are being replaced. The screen should accept a login requirement from callers and keep sharing working after the share code moves.

Right now the companion start function on WebViewActivity takes a context, url, optional title and needShowShareButton, and puts only title and needShowShareButton into the intent. So there is no way for a caller to say the page needs login. I'll add a needLogin parameter that defaults to false, so existing callers keep their behaviour, and put it into the intent under NEED_LOGIN_KEY rather than another bare string literal. That key probably comes from elsewhere in the project. Whatever reads it on the activity side, to gate the page behind sign-in, still needs a look to confirm it uses the same key and treats a missing extra as false.

The share paths also need to follow the share code that is moving. launchShareToPlatform currently calls ShareUtils.launchShareToPlatform with the activity, the JSShareBean and "app_webview". It should call ShareHelper.shareFromJs with the same arguments. The dialog result returned after showing mShareDialogBuilder's dialog should come from shareResult instead of resultLiveData. The import changes to match. I'm assuming ShareHelper keeps the same Boolean contract and that shareResult carries the same value type as before, and both still need checking. A test should pin down that the intent carries needLogin as false by default and as true when it is passed. It should also check that a JS share request still reaches the platform and that the dialog result still comes back to the page.